This playlist manager service no longer matches the playlist loader, expander and audio service it talks to. It asks about and drives them with different names and states than the sibling playlist managers use. It reads a `name` where the others read a `title`, and it stops an expander that has only failed. I want it brought in line with the shared playlist API that the other managers use. A fresh playlist should still be handed to the audio service. Shutdown and explicit cancel should cancel only loaders and expanders that are actually pending or running, and should never cancel a save in progress.

The service is written against method names the sibling managers have moved away from. After loading it checks `loader.hasError()` and calls `loader.read(this)`, then `AudioService.setPlaylist`. The sibling managers use `isFailed()`, `readPlaylist(this)` and `AudioService.onPlaylistLoaded`. In `onDestroy` it decides whether to cancel the loader with `isActive() || isStoppable()`. It treats the expander with `hasError() || isActive()` followed by `stop()`. The expander is built from `nonTemplate.name` and filled with `setSources(...)`. The sibling managers use `title` and `expand(...)` and cancel with `cancel()`. The playlist classes probably expose only the newer names now, so this file has to follow them or it will not build.

I want to match the siblings exactly rather than keep local aliases. The rule in `onDestroy` then reads the same everywhere. If the status is not `SAVING`, a loader that is pending or running is marked `LoaderState.CANCELLED`. An expander that is pending or running gets `cancel()`. This changes behaviour on purpose. An expander that has merely failed is no longer touched on destroy, because cancelling finished work does nothing useful. A pending expander is now cancelled, which the old condition may not have covered. The explicit cancel path keeps marking the loader cancelled and swaps the expander's `stop()` for `cancel()`. The freshness test is unchanged: a max age of zero or less still disables the check, and an age must be non-negative and within the limit to count as fresh. The remaining call sites still need a look for any leftover old names.

A test should check several things. A fresh file goes through `readPlaylist` and reaches the audio service with status FRESH. An old file yields STALE and nothing is sent. A failed or cancelled load does neither. Destroying while saving leaves the loader's state alone. Destroying while loading marks the loader cancelled. A running or pending expander is cancelled, and a failed one is left as it is.